The Robolectric test base always starts the fake backend on fixed port 18080. That makes it impossible to run several test suites in parallel without them colliding on the port. The port should be configurable per run, with the app pointed at the same port and 18080 kept as the default.

Right now startBackend in AppTestBase calls BackendServer.start(18080) if the server is not running, then resets it. The app side reaches the backend through RestClient.BASE_URL, which the app's base_url setting ties to port 18080. Changing only the server port would leave the app calling the wrong address, so both sides have to move together. I'll read a backend.port system property. When it is set, I overwrite RestClient.BASE_URL with a 127.0.0.1 address on that port and start BackendServer on the parsed port. When it is absent, the server still starts on 18080 and BASE_URL is left alone.

A system property is simpler than editing the base_url setting per run, and a build can pass it to each forked JVM. RestClient.BASE_URL is probably a static field, so setting it before each test is enough. A non-numeric value would make Integer.parseInt throw, which is fine as a loud failure. A test like the new StartTest should pass the same way whether or not backend.port is set.